The wallet records test checks that the balance detail screen shows exactly one balance-log entry. It counts the adapter's item count, and that count also includes an empty view. So the check can pass when no log row was loaded at all. The test should confirm that one real entry is listed.

The `rows` helper returns `getAdapter().getItemCount()` for a RecyclerView. For these quick adapters that count also includes an empty view. On `MyBalanceDetailActivity`, an empty list still reports one item, so the assertion cannot tell a loaded entry from no data. That matters here because the log entity, `UserBlancelog`, is being reshaped into a class with mutable properties and a no-argument constructor. The point is that fastjson on the legacy path can fill it as well as Gson. If parsing failed, the list would be empty and the old check would still pass.

I'm adding a `data` helper that casts the adapter to `BaseQuickAdapter` and returns `getData().size()`, the actual rows. I use it only for the balance detail assertion. The coupon list keeps `rows`, since I'm not touching that assertion now; it may deserve the same treatment later. The cast assumes the recycler's adapter is a `BaseQuickAdapter`, which probably holds for this screen but is worth confirming. The test should pin down that exactly one parsed entry exists.